The weather report has two faults. First, when the feed writes its location, atmosphere, astronomy and condition elements with separate end tags instead of as self-closing tags, city, country, temperature, condition, humidity, sunrise, sunset and last-update all come back empty. Second, when the feed cannot be fetched or parsed, the loading dialog never goes away and the screen hangs. The report should read those fields whichever way the elements are closed. A failed load should end the wait, dismiss the dialog and leave the report empty rather than half-filled.

In parseXMLAndStoreIt, only the forecast attributes are read at START_TAG. The location, atmosphere, astronomy and condition attributes are read in the END_TAG branch. Attributes belong to start tags. This probably works only when the parser still has them at the end of a self-closing element. With an explicit end tag, those getAttributeValue calls give nothing useful. The fix is to move those reads into the START_TAG branch after the forecast handling and leave END_TAG as a bare break. I would not try to handle both events: start tags are the only events that carry attributes, so reading them there covers both feed styles.

The hang comes from the wait protocol. WeatherReport spins while handler.parsingComplete is true. Only a successful parse clears it, after iterateList. If there are fewer than three forecast entries, iterateList throws. A bad document or a failed connection also throws. In each case the flag stays true forever. I will clear the flag in a finally block around the fetch in fetchXML, so the wait ends however the thread exits. The parse keeps setting it last on success, so a reader that sees false still finds every field assigned. That leaves a way to tell success from failure. Some fields may already be set when a later step throws. maincode, however, stays null unless the parse finished. WeatherReport should check getMaincode() and, if it is null, return right after dismissing the dialog. The doc comments on the flag, the parse and fetchXML need rewording to match.

Tests should pin down both behaviours. One test feeds parseXMLAndStoreIt a document whose elements all have explicit end tags and checks every header field. Another opens the report against an empty data stub and checks that the dialog closes and the temperature text stays empty.